The console-and-strap connection test and the scan-and-connect test each carry their own hand-written polling loop. These loops advance the main looper's clock alongside real time while the app's background threads work. The shared waitFor helper idles the looper without moving its clock, so these tests can't use it. The goal is one shared way to wait that fits both tests, instead of duplicated loops.

Today ConsoleAndStrapTest polls for up to 30 s. On each pass it idles the main looper for 100 ms of shadow time and sleeps 50 ms of real time. ScanAndConnectTest has a similar Java loop of up to 100 passes. Both do this because the connection code runs on real-time threads, and some of it reads SystemClock (the NlsTimeoutEvent). If the looper's clock stands still, those timeouts never fire, or fire out of step. The shared waitFor in the app-parts helpers only calls idle(), which runs pending tasks without moving the clock. That is why the tests couldn't use it.

I'll make waitFor idle for 50 ms per pass before its 50 ms sleep, so the clock keeps pace with real time. Then I'll call it from both tests: with 30 s for the console result, and with 10 s from Java through AppPartsKt for the NLS_CONNECTED state. This also lets me drop the Looper and Duration imports from the console test. waitFor asserts done() at the end, so a timeout now fails there. Before, the console test only failed later in assertNoErrors or in the values check. Any other callers of waitFor will now also see the clock advance, and that probably needs a look.